Placeholder drawables in our data-binding classes come from several separate DrawableResolver helpers in different packages (graphics, compat, util, res, drawables). They use two method names, getDrawable and resolve. We want every binding to load these placeholders one consistent way. That way image items, avatars and banners all behave the same, and the scattered helpers stop being a maintenance burden.

In PhotoInstructionItemBinding, the placeholder passed to BindingAdapters.setImageViewPicasso2 comes from graphics.DrawableResolver.getDrawable with the view's context and resource id 2131231510. Other bindings do the same thing through compat, util, res and drawables variants, and BannerCardBinding and SettingsProfileBinding call it resolve instead. I probably can't guarantee these helpers behave identically, for example with vector drawables or on older SDKs. So I'll route them all through AppCompatResources.getDrawable, which already handles vector and compat inflation. I'm choosing that over picking one of the existing local helpers to be the survivor.

In this file, that means swapping the import and the single call. The resource id, the flags and the rest of the argument list stay exactly the same. Every other binding that uses any DrawableResolver variant has to move too. After that, I still need to check whether the helper classes have callers left before deleting them. A test should inflate the photo instruction item and confirm the ImageView receives a non-null placeholder drawable for that id.